The comment in PageClubContent2 describes a non-AVEC club's row (ClubItemContent 3) with Collect and Advances but never names the callback behind them. The class formerly called ViewModelAction is now ActionCallback2. The comment should name it and the codes 8 and 9, so readers can trace those buttons.

In PageClubContent2 the comment above the avec check explains that "Meeting" and "Make a loan" (ItemRenderer 2) belong to an AVEC, while any other club's row is ClubItemContent 3. That row offers Collect, then Advances, or Pay / Choose on the first rank still to hand over. Over in ClubItemContent, the Collect and Advances actions are built from the same view model and club id, with code 8 for Collect and 9 for Advances. That construction is switching from ViewModelAction to ActionCallback2, and its comment is being updated to match.

The page comment says nothing about which class handles those two buttons. Rather than repeating the whole explanation, I'll add only the class name and the two codes after "Advances", so the comment agrees with ClubItemContent. This is a comment-only edit. The avec branch and the ItemRenderer construction stay as they are, so there is no behaviour to test. I still need to check other comments or references to ViewModelAction in the project, since they probably need the same rename.